The custom views and fragments still cast the result of every findViewById lookup, even though the lookup is generic and already returns the field's type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In the TitleBar constructor, I inflate layout_title_bar into the view and then look up the title TextView, the back and menu MenuItems, the line view and the container ViewGroup. All but the line view are wrapped in explicit casts. Because findViewById is generic, the target type of the assignment is inferred, so each cast is noise and lint flags it as redundant. I drop the casts and keep the same ids, the same fields and the same order, so the listeners that are attached afterwards still see the same objects. The runtime check doesn't really change: a view of the wrong type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other views and fragments that use this pattern, so the codebase stays consistent. One case needs care. The cast on the PreviewComponent lookup in GenerateSuccessFragment goes through the fragment's own findViewById and probably needs a look before I touch it. There is no new behaviour to test, so a clean build and the existing screens inflating correctly are enough.